The investment/transfer record list pages through results, but it misbehaves when loads overlap or fail. A slow response for an earlier page can arrive after the user has moved to another page and get shown as the current one. A network failure while loading a later page leaves the page counter advanced, so the next attempt skips that page. Only results for the current page should be shown, and a failed load should not lose a page.

Right now `loadData` reads `owner.page` when it builds the request to `getTransferRecord` or `getBidRecordPage`, and `onLoadFinished` accepts any result whose flag is "success". Nothing links a response to the page it was requested for. If `owner.page` changes while a request is in flight, the late response is still merged into the list. Also, when the result is null, the code only shows the "网络错误" toast and refreshes the views. The page was presumably incremented before the load started, probably by the pull-up handler, so it stays advanced. I'd check that increment.

My fix is to capture `owner.page` once in `loadData`, use that value for the request, and stamp it into the returned JSON as `requestedPage`. Stamping it on the result avoids keeping shared state on the callback, which a second overlapping load would overwrite. In `onLoadFinished` I skip the update unless `requestedPage` matches `owner.page`. `optInt` defaults to the current page, so a missing stamp is still accepted. When the result is null and page is above 1, I decrement the page, and `refreshViews` still runs every time so the indicators stop. Tests should cover three cases: a stale page response is ignored, a null result on page 2 rolls back to 1, and a null result on page 1 stays at 1.